The keyboard helper can hide the soft keyboard but cannot bring it up. Screens that want to open the keyboard on a focused field have no shared way to do so. They need a simple call that focuses a given view and shows the keyboard for it. It should be harmless when passed no view.

The KeyboardUtils companion already has a hide path and isHardwareKeyboardAvailable, but nothing that raises the soft keyboard. I'm adding a showKeyboard(view) beside them. It accepts a nullable View, so callers can pass an optional view without checking it first, and it returns early on null. The work runs inside runOnUI, so callers on a background thread still touch the view from the UI thread.

Inside, I fetch the InputMethodManager from the view's context with a safe cast. If that lookup fails I bail out rather than throw. I call requestFocus before showSoftInput, because showSoftInput does nothing for a view that lacks focus. I use SHOW_IMPLICIT rather than SHOW_FORCED so the system may still decline, for example when a hardware keyboard is present. A test should check that a null view is a no-op and that the target view ends up focused.